There are no tests for the app's update check, either at startup or from the menu. I want tests that show the offered version and the installed download. These tests need the shown-dialog state in the shared test base reset between tests, because it leaks from one test to the next.

The shared LorryTest base starts the test server once and sets the lorry.server property. It does nothing to the app's static state before each test. The app keeps its shown dialogs in static fields, AppDialog.aDialog and MenuUtils.dialog. These outlive a test. The new update tests wait until AppDialog.aDialog is non-null and showing, then read its message. A dialog left over from an earlier test could satisfy that wait at once, and the assertion would then read stale text. I add a JUnit @Before method in the base class that nulls both fields, so every subclass gets a clean start without having to remember to do it. Changing the app to stop using statics would be a wider refactor than testing needs.

Writing the download test also exposes a bug in UpdateManager's loop. It adds numread to count and posts a progress update before it checks for end of stream. At the end, read returns -1, which is then added to count. Moving the end check first fixes this. The test pins down three things: progress reaches 100, the install intent's type and path, and that the saved APK matches the served bytes byte for byte.